The Elios 2 battery panel does not agree with itself about what the BMS values are. The battery status screen's callbacks still describe and forward the old set of values (percentage, min/max cell voltage, cell count, capacity, a status string), while the BMS now reports cycle count, state of charge, voltage in mV, current in mA, temperature, cell voltages, status bits, internal resistance, firmware version and serial number. Because the arguments are passed by position, values can end up under the wrong label. The screen should carry each BMS value under its real meaning, the same way at every layer.

Right now the fragment's three Elios 2 BMS callbacks, setE2BmsStatus, setE2MeasurementValues and setE2BmsInfoValues, take parameters named after an older view of the battery: cycle_count where the status call gets its second argument, percentage/min_voltage/max_voltage/cellCount/cellArray for measurements, and percentage/voltage/capacity/status/cycle_count for the info tab. Each one forwards its arguments unchanged, in the same order, to the matching method on mE2Battery, behind a null check. The names and javadoc say nothing true about what actually arrives, and the interface used yet another set of names (compatibilityVersion, healthPercentage, power, cellsPresent).

The cause is that the data model changed underneath. The presenter's bmsStatusData now receives soc, voltage, current, temperature, cycleCount, internalResistance, statusFlags, the two status enums, cellVoltages, serialNumber and firmwareVersion, and the interface is being redefined around those. Since every hop is positional, a name mismatch here is not cosmetic. A float SOC can land in a slot that the widget treats as voltage, and the firmware string and the serial string can swap without the compiler objecting. So the fragment has to take exactly the interface's parameters, in the interface's order: setE2MeasurementValues(cycleCount, soc, voltage, current, temperature, cellVoltages, statusFlags, temperatureStatus, socStatus), setE2BmsInfoValues(cycleCount, internalResistance, firmwareVersion, serialNumber, statusFlags), and setE2BmsStatus(valid, statusFlags, temperatureStatus, socStatus).

I could rename only the javadoc and keep the old parameter names, or translate inside the fragment back into the widget's old shape. I don't want either. The first leaves the misleading names in the code where the next reader trips on them. The second would need min/max voltage and cell count, which the BMS no longer sends. Mirroring the interface one-to-one keeps the fragment a thin pass-through, and the meaning is decided in one place. The javadoc should state units where they are known (mV, mA, mOhm) and point status bits at the status constants on BatteryBmsStatusUseCase.

Some type details matter. SOC becomes a float in the second position of the measurement call, and voltage stays float in the interface even though the presenter holds it as an int. That works by widening, but two adjacent floats make an order slip invisible to the compiler. Temperature is an int and current a float. cellVoltages is passed by reference through BmsStatusRunnable, so the fragment should not hold onto or mutate it. The mE2Battery null guard stays as it is.

The same change has to reach the widget behind mE2Battery. Its setBmsStatus, updateBmsMeasurements and updateBmsInfo probably still take the old parameters and still need a look, both their signatures and how they render each value. That covers labels, units, and how status bits are shown instead of a status string. BmsStatusRunnable and the presenter's lambda have to call the view with the new order, and any other implementations of the view interface need the same signatures.

A test should drive the view through the presenter or the runnable with values that are distinct and easy to recognise, and assert that each one reaches mE2Battery in its intended slot. In particular it should check that firmwareVersion and serialNumber are not swapped, that soc and voltage are not swapped, and that statusFlags and not cycleCount reaches setBmsStatus. It should also check that a null mE2Battery causes no exception.